Saving an image with a progress dialog sometimes reports failure even though the file was written correctly. This happens mostly with PNG. A good save should always come back as a success, and it should not be wrongly treated as a failed or partial write.

The progress shell runs an event loop that sleeps until the shell is disposed. The progress listener disposes the shell when percentageDone reaches exactly 100. That value normally comes from the imageComplete handlers, but the PNG writer also reports 100 after its last row, before imageComplete has run. So the loop can return while ioThread is still finishing and has not yet recorded the outcome. The code after the loop then reads a result that is still false and decides the save failed, and the cleanup path may remove a file that is actually complete.

Disposing later would mean special-casing the PNG writer's progress reports. It is simpler to call ioThread.join() once the loop exits, so the result is always final before it is read. An InterruptedException there is only printed. I also update the comment on the 100-percent dispose to name both sources of that value. The cancel and error paths still dispose early, and the join just waits for the worker to wind down. That probably depends on sourceAbort actually stopping it, which needs a look. A test should save a PNG through this dialog and check that it reports success and leaves the file in place.